The question list for a schedule session shows each question as one line of plain text: the question, then "- firstname lastname". Attendees cannot see how many people liked a question, and they cannot like one themselves, even though the server already tracks likes per question. The list should show each question with its asker's details and a like count. A logged-in, fully registered user should be able to tap to like or unlike a question, and the count should follow. A user who is not registered should be told to log in first.

Right now ScheduleQuestion keeps an ArrayList<String> behind a stock ArrayAdapter that uses android.R.layout.simple_list_item_1. When the questions come back, each JSON object is flattened into one string: the question, a newline, and the first and last name. Everything else in the response is thrown away, including the question id, designation, organization, profile image, likes and is_like. A like tap needs the question id to know which question to like, and it needs the current state to toggle. Once the data is a string, neither can be recovered, so the flattening has to go.

I'll keep a list of ScheduleQuestionRecent beans and fill each one with all of those fields. Likes and is_like default to "0" when missing, so a response without them still shows a count and does not trip up the toggle. The list is backed by CustomScheduleQuestionRecent. That adapter owns the row layout, the like icon and the like request, which keeps the activity unchanged apart from parsing. I could stay on ArrayAdapter and override getView inline, but the like logic would then bloat the activity. A separate adapter also makes each row testable on its own. The clear, fill and notifyDataSetChanged flow, and clearing etQuestion after posting, stay the same.

Anything that read getItem(0).toString() and expected the old flattened text will break. The existing TravelInfoTest checks have to cast the item to ScheduleQuestionRecent and compare getQuestion() exactly. That test also sets its event id to "1553" so it matches the data used by the new like test.

A new test should cover the full flow against the test server. It opens the questions for agendaID "21" and checks the first row's text in tvScheduleQuestion. It taps ivTotalLikesSch while not registered and expects the "You need to login first" toast. It then registers, taps again and waits for tvTotalLikesSch to read "1". Finally it reopens the list to confirm the like was saved, and taps once more to expect "0". The test needs to wait on the main looper, because the like request returns asynchronously.